The game canvas is full of bare MIDP values that only make sense with a comment beside them. The font is requested with style 1 and size 16. Key handling compares key codes against 53 or against the character literals '4', '5' and '6'. Touch zones feed those same literals into the key handler. A reader has to know the MIDP numbering to follow any of this, and the comments that explain it can drift out of step with the code. The code should say what it means by using the platform's named constants, with no change in behaviour.

Right now GameScreen builds bodyFont with Font.getFont(Font.FACE_SYSTEM, 1, 16), and a Javadoc block explains that 1 is bold and 16 is large. Key handling mixes two spellings of the same value. The fire check in handleKey and the release check use 53, while the left and right branches use '4' and '6' as char literals. The tap handler calls handleKey('4'), handleKey('5') and handleKey('6') according to zoneIndex(x), with a comment noting that '5' is code 53. All of it works, but only because the char literals widen to the same ints MIDP defines.

MIDP's Canvas defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 as 52, 53 and 54, which are the ASCII codes of those digits. Font defines STYLE_BOLD as 1 and SIZE_LARGE as 16. GameScreen extends Canvas, so the key constants can be used unqualified. Swapping them in changes no value. The explanatory comments become redundant and I can drop them, keeping only a short note that the thirds map to keys 4, 5 and 6.

I could keep the char literals, since they read naturally as "the 4 key". But they still depend on the reader knowing that chars widen to ints, and they differ in spelling from the 53 used for fire. I could also declare private constants in the class, but that would duplicate what Canvas already provides. Using the inherited constants gives one consistent spelling across press, release and tap.

The edge cases are the paths that also check gameAction (FIRE, LEFT, RIGHT). Those conditions stay exactly as they are. Only the key-code half of each check gets renamed, so a device that reports a game action for a different key behaves as before. The release branch for KEY_NUM6 still sets 0x20 and clears 0x4, and so does the KEY_NUM4 branch. I am not touching that odd symmetry here, because this is a pure renaming pass. The other canvases in the project (GameCanvas, WheelGameCanvas, FlipGameCanvas) use the same magic numbers for fonts, key codes, anchors, colours and sprite transforms. I'll apply the same treatment there so the style stays uniform, and the remaining files probably need a look too.

Since every substitution has the same value, a test should confirm behaviour is identical. A press and release of keys 4, 5 and 6 should produce the same keyFlags changes as before, including the accumulating += 0x100 on fire. A tap in each third should route to the matching branch. bodyFont should still come out system face, bold, large. A quick compile check also confirms that the constants resolve through the Canvas superclass.